Three tests in the ReverieStartActivity test class check the same outcome: a signed-in patient, Pat, opens a link and the start screen sends her on to MainReverieActivity. The links are a bare site link, a short link to My Meds, and her own verification link. Each test repeats the same sign-in, open, await and assert steps, with its own cleanup. That repetition makes the tests harder to read and easy to let drift apart. I want each test to state only its setup and its link, with the shared expectation kept in one place.

Today aSiteLinkWithNoPageOpensASignedInPatientsMainScreen, aShortLinkToMyMedsOpensASignedInPatientsMainScreen and aPatientsOwnVerificationLinkOpensHerMainScreen each do the same work. They create a StandInApp, call signInPat, call openLink on their URL, and wait with awaitStarted for MainReverieActivity. Then they assert the started component's class name and close the app in a finally block. The tests differ in two ways. First, the setup before the block differs: the short-link test registers an entry in StartEndpoints.shortLinks and the verification test registers one in StartEndpoints.verifyLinks. Second, the site-link test also asserts that the start activity is finishing.

I'll move the shared sequence into a private helper that takes the link and keeps the try/finally, so app.close still runs when an assertion fails. The helper returns the ReverieStartActivity it opened. That way the site-link test can keep its isFinishing check on the returned activity, and the helper doesn't have to take a flag or force that check onto the other two tests. I looked at the other obvious option, a parameterised test. It would make the per-link endpoint setup awkward and would lose the descriptive test names, so I'm keeping three tests. BlinkServer.reset and the map entries stay in each test, before the helper is called. That ordering matters because the links have to resolve at the moment openLink runs. The start activity is returned from inside the try, before close, and isFinishing is read afterwards. I expect its state is already settled by then, but that's worth checking once.

The pharmacy search test is being tidied the same way, so the two test files stay consistent. Behaviour shouldn't change at all. Each test should still pin the MainReverieActivity class name, and the bare site link should still pin that the start activity finishes.